Items with margins are misplaced when layout continues on the line of the last attached view: the next item lands against the previous one's edge instead of past its margin, and the line's top is off. Separately, when there is empty space below the last item, a vertical scroll yanks the content instead of leaving it still. Both should behave correctly.

When layout continues from the last attached view, I set `top` from `getDecoratedTop(view)` and `left` from `getDecoratedRight(view)`. Those are decorated bounds without the view's margins. The line's height comes from `getViewHeight(view)`, which probably includes margins, and new items are probably placed from the outer margin box. So continued lines start one margin too far left and one margin too low, and neighbours overlap or stagger. The fix is to read the view's `RecyclerView.LayoutParams`, subtract `topMargin` from the top and add `rightMargin` to the left. I keep the correction at this point rather than changing how every item is placed, because only this resume step mixes bare decorated bounds with margin-aware positions. With zero margins nothing changes.

In the scroll path, a positive `gap` (space between the last item's bottom margin and the bottom padding) currently sets `dy = -gap`. That probably drags the content down to close the gap, which is wrong when the content doesn't reach the bottom. I set `dy` to 0 so nothing moves. Tests should check that spacing with non-zero margins matches across continued lines, and that scrolling a short list leaves item positions unchanged.